Several view-binding and data-binding classes in the start component reference their resource ids and layouts through `R$id` and `R$layout`. Java source does not resolve those as the nested `id` and `layout` classes of the component's `R`, so these classes probably do not compile. The wanted outcome is that every affected binding, including `ViewDepthExtensionShareImageBinding` and its siblings, resolves ids and layouts through the normal `R` class. Each binding should then build and behave as it does now: the same required views, the same missing-view reporting, and the same inflate and bind behaviour.

`ViewDepthExtensionShareImageBinding.bind` assigns `id` from `R$id.iv_img`, `R$id.iv_qrcode`, `R$id.tv_content`, `R$id.tv_desc`, `R$id.tv_name`, `R$id.tv_tag` and `R$id.tv_text` in turn. After each assignment it calls `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block, and `id` then names the view that is missing. `inflate` passes `R$layout.view_depth_extension_share_image` to the inflater with `false` and attaches the view by hand when `attachToRoot_` is true. The logic is fine. The trouble is the references themselves. `R$id` is the `$` spelling of a nested class name, and in source the nested classes have to be written `R.id` and `R.layout`. So the two imports probably point at types that cannot be resolved.

I considered keeping the `$` form and making it resolve some other way, but nothing in the code needs that. Importing `com.lanrevex.bcomponent.start.R` and qualifying as `R.id.x` and `R.layout.x` is how these classes are normally written, and the integer values stay the same. I keep the import lines one for one, so each former pair becomes two imports of `R`. Repeating a single-type import of the same type is legal Java, and it can be tidied up later.

The same pattern appears in `SimpleExoDepthPlayVerifyErrorMyBinding` and `SimpleExoDepthPlayLelinkMyBinding`. It also appears in the data-binding classes `SimpleExoDepthPlayAdRewardMyBinding` and `SimpleDepthFastForwardDialogMyBinding`. Those two pass the layout id to `ViewDataBinding.bind` and `inflateInternal`, and `bind` checks the view against that layout id. Other files probably need the same treatment, so I'll search the component for any remaining `R$` reference.

Only the way each constant is named changes. The order of lookups, the `break missingId` flow and the null handling of `root_` stay as they are. A test should inflate each binding into a parent and check that every field is non-null. It should also bind a view that lacks one required child and check that the reported id is the first missing view. The data-binding classes need a check that `bind` still accepts a view inflated from the matching layout.